In showDialogForActivity of AdManager2, the dialog cache key (activity class name plus cacheKey) is built three times in the same method: twice for the cache lookup and again later for storing. Build it once so the lookup and the store cannot drift apart. Behaviour must not change.

Right now showDialogForActivity concatenates activity.getClass().getName() with cacheKey twice in the opening if, once for containsKey and once for get. Then, inside the later !TextUtils.isEmpty(cacheKey) block, it builds the same string again as a local dialogCacheKey and uses that for containsKey and put. The strings are the same, but they are written in separate places, so a later edit to one would quietly break the cache. The fix is to declare dialogCacheKey once at the top of the method and use it for the lookup, the get, and the later store, removing the inner declaration.

Hoisting the key means it is now computed even when cacheKey is empty. When cacheKey is null it becomes the class name plus "null", but the key is only used behind the isEmpty checks, so nothing stored or fetched changes. Nothing outside this method needs to change. A test should check that two calls with the same activity class and cacheKey return the same cached dialog, and that an empty cacheKey leaves dialogCache unchanged.